The SMS verification screen's resend countdown misbehaves when the timer is restarted, for example after the user leaves and returns to the screen or asks for a new code. A timer thread from an earlier start can keep running next to the new one. Both then post second ticks and the final "countdown finished" message. The display jumps between values, and resend can be re-enabled too early. Only the most recently started countdown should drive the display and the resend state.

The countdown runs on an anonymous Thread stored in mThread. For each second from leftTime down to 1, it checks mIsRunning and mTimerHandler, records mLeftTimeSecond, posts a message with arg1 set to the second, and sleeps 1000 ms, swallowing any interrupt. After the loop it posts message 17 unless the run was stopped. Nothing ties a running thread to the current countdown. When a new thread is created and mIsRunning is true again, the old thread passes every check and keeps posting ticks and its own message 17. It also writes mLeftTimeSecond, which onStop/onStart read to resume, so the value saved on a pause can come from the stale thread. The field mTimerHandler is also read several times per step. If it becomes null between the check and obtainMessage or sendMessage, the thread can hit a null handler.

My fix is for each thread to compare mThread against itself. If a newer thread has replaced it, the old one stops both in the loop and before the final message. I make mThread volatile so the worker sees the reassignment. I also copy mTimerHandler into a local once per check and use only that local. Interrupting the old thread is not enough, because the sleep swallows the interrupt and the loop carries on. A separate generation counter would work, but the field that already holds the thread gives the same identity check at no extra cost.

A stale thread can still post at most one more tick if it passed the check just before mThread was replaced, and that tick can also overwrite mLeftTimeSecond once. The final message is guarded too. A test should start the countdown twice in quick succession. It should check that only the second thread's ticks and its one message 17 reach the handler, and that a stopped or replaced thread never posts 17.